The ad "dislike" dialog on the launcher screen has no test coverage. Nothing checks that it lists the reasons (filter words) it is given, that tapping a reason passes exactly that reason to whoever is listening, or that the dialog then closes. These paths feed user feedback back to the ad network, so a silent break would go unnoticed. I want a launcher-level test that opens the dialog with a small known set of reasons, taps one that is not the first, and confirms the right reason is reported and the dialog is dismissed.

The launcher tests cover tab switching, the alert dialogs and navigation to the next activity through the shared `AppTest` helpers such as `open`, `idle` and `openNext`. The dislike dialog in `com.brimetra.compressor.ad` has no test at all. Loading a real express ad under Robolectric is probably not practical, so I don't want to reach the dialog through the SDK's ad objects. Instead I build `DislikeDialog` directly on an opened `LauncherActivity` and pass a supplier that returns a fixed list of `FilterWord`s. I still need to check that the dialog's constructor takes a supplier like this, and that `FilterWord` has a constructor that takes only the name.

For the interaction, I show the dialog, idle, and find the row text "内容重复" in the window's decor view with `findText`. I treat its parent as the `ListView` and call `performItemClick` on it with position 1. I pick the second word on purpose: if the dialog ignored the position, or always reported the first entry, a tap on item 0 would still pass. I collect the reported words into a list through `setFilterWordListener(picked::add)`. I then assert that the list equals exactly the one tapped word, which catches both a wrong word and a double report. I also assert `isShowing()` is false afterwards.

The test class needs new imports for `ListView`, `DislikeDialog`, `FilterWord`, `ArrayList` and `List`. `List.of` needs a Java 9 level API. The settings tests already call `readAllBytes`, so the test toolchain probably allows it.